Several problems in the app's local database need fixing. A fresh install never gets the day-audit and inspection tables, and upgrading from an older version can stop partway. Offline login stores users' passwords exactly as typed; only a derived hash should be kept, and existing stored passwords should be converted. When one audit upload succeeds, every pending audit from that device is marked as sent, so others are never uploaded. Some reads also take the wrong columns: company ids and names, audit start and end dates, and image COBINO values come back shifted.

Today onCreate builds only the iAudit tables, yet this class reads and writes TABLE_ITS_USERS, TABLE_ITS_FEEDBACKIMAGE and the other inspection tables, along with the day-audit table. On a new install those queries fail. I will gather all of those CREATE statements in one array. onCreate runs every statement in it, and a new upgrade step, case 10 under DATABASE_VERSION 11, runs the same array. That way both paths share one definition and cannot drift apart. The upgrade chain has its own fault too. In case 8 the ALTER that adds KEY_ITS_ST_BUILDING to the scoretype table throws when that table was created at step 7, because the column is already there. The throw aborts the rest of the migration. I am wrapping only that ALTER in a try/catch on SQLiteException, so the ALTERs that follow it still run.

Passwords are stored as typed in iaudit_users, and both the user check and iAudit_GetUsers compare them directly. I am adding one static passwordHash(username, password) function. It uses PBKDF2 from javax.crypto, which is already on the platform and needs no new dependency. The salt comes from the users table name plus the username, and the output is Base64 encoded. This has to be deterministic, because the login query matches on equality in SQL; a random salt would need its own column and a different lookup. The insert path, the count check and iAudit_GetUsers all have to call the same function. Otherwise login breaks for new users or old users. The upgrade step also walks every existing user row and replaces the stored value with its hash. Because passwordHash goes through String.valueOf, a null password becomes the string "null" instead of throwing. The check method also leaves its cursor open today, so I will close it before returning the count.

The upload bug is in deleteaudittransactiondata. It sets status '1' on every auditdata row whose device id matches. The first upload to succeed therefore marks all pending audits as sent. The columnsToDelete argument is never used, and I will pass the guid through it: the update matches guid and device id, with both values bound as parameters. iAudit_GetAllAuditData returns every row regardless of status, so it should return only status 0. AlarmReceiver also needs a change, so that each submit task carries the record from its own pass of the loop instead of re-reading one record when the task runs. iAudit_UpdateAudit builds its SQL by concatenating the follow-up date without quotes, which breaks on any date value. I will bind both values instead.

The index errors come from SELECT * queries where column 0 is the local primary key. In the company list, id and name are taken from columns 0 and 1, and they should come from 1 and 2. The audit start and end dates are read from 4 and 5, and the correct columns are 5 and 6. The image loader sets COBINO from column 6, which is NOA; COBINO is column 7. All of these should be checked against the CREATE statements. LoadAllPendingImages selects the whole Base64 image just to list rows. Selecting KEY_ITS_FBI_ID is probably enough, but its callers still need a look to confirm they use nothing more than the rows.

The tests should cover two things. After an offline login, no iaudit_users row may still hold the plain password. And with two pending audits, one alarm should send each audit once with its own guid and XML, leave the pending count at zero, and a third audit added afterward should still go out.